The extension preferences screen sets its shared-preferences mode with a bare 0 and casts findPreference's result to Preference, which it already returns. Like the magic numbers being cleaned up elsewhere in the preference code, this hides intent and adds noise. The screen should behave identically, just read clearly.

In ExtensionPreferences the preference manager gets a per-extension shared-preferences name, then setSharedPreferencesMode(0) before the XML resource loads. A comment explains that 0 means private, which is a sign the literal doesn't speak for itself. Android already names this value Context.MODE_PRIVATE. So I'll use that constant and import Context, rather than adding a local constant of my own. The value stays the same, so the stored preferences and the rule that the mode is set before addPreferencesFromResource both stay as they are.

The lookup of the enable switch casts findPreference's result to Preference, the type it already has. Dropping the cast makes no difference at runtime. In TtsPreferences the same cleanup swaps the "InstallData" extra and result code 2 for named constants on TtsCreator, which probably need to exist there. There's no behaviour to test here beyond the screen still loading and titling the switch with the extension name.